Opening the "lists" screen with meglink://list/collection should show the list rows (for the bundled event, "Highlights"). Its horizontal pager should also give each list a page that shows that list's sessions. Nothing checks this today, so a broken pager page could go unnoticed.

The sessions-and-exhibitors test class already opens the bundled event through TestApp and reaches screens by meglink via Screens.open. It checks row titles with Screens.assertRowTitles, as the categories case does. The "lists" collection screen has no test at all. I want to pin down two things. First, the screen built from meglink://list/collection shows exactly the "Highlights" row for the bundled data. Second, the pager below it produces a real sessions page for that list. Other parts of the app may have changed so that this holds, and those still need a look.

I'll look up the pager by R.id.horizontalContainerPager in the fragment's view. I'll cast its adapter to ViewPagerCursorAdaptor and assert that getItem(0) is a SessionsTabViewFragment. Calling getItem directly, rather than swiping and waiting on a layout pass, keeps the test deterministic under Robolectric. It tests the adapter's fragment creation without depending on when the page gets attached. The class probably needs imports for ViewPager, ViewPagerCursorAdaptor and SessionsTabViewFragment.